On the map place screen, the place-search dialog and the main list interfere with each other. Dialog results are appended to the main list's data and pile up with every search, instead of showing only the latest results. Also, once any input tip comes back, load-more stays blocked and refresh only redraws for as long as the screen stays open, even after the search box is cleared. Clearing the box should bring back the theme's places with paging working again.

Today, when the dialog search returns (num_query_serch==1), each PoiItem is turned into a Poidata and appended to poiItems_all, which mAdapter_serch is then given. poiItems_all is also the list behind the main adapter and the input-tip results, and that branch never clears it. So dialog results mix with whatever the main list already holds and grow with each query. I will give the dialog its own list, poiItems_seacch, clear it at the start of each dialog result, fill it and hand it to mAdapter_serch. That way poiItems_all belongs only to the main adapter and the tips. Clearing poiItems_all in that branch is the wrong fix, because it would wipe the main list.

The second problem is is_seach. The input-tip callback sets it to true, and nothing in this class resets it, so load-more is blocked and refresh only redraws. I will set it from the box instead: true only while autoCompleteTextView has text. In afterTextChanged, an empty string sets is_seach to false and calls onRefresh(), so the theme's places reload and paging works again. initInputtips is still called with the empty string afterwards. I still need to check what a tip response for empty text does to poiItems_all, and whether a late reply can overwrite the refreshed list. A test should pin down that two dialog searches in a row show only the second result set and leave the main list unchanged. It should also check that clearing the box after a tip search turns load-more back on.